The fallback load-path defaults refer to types that are unclear: a cache typed as `androidx.collection.f_2` and a transcoder built as `transcode.Transcoder(0)`. These do not match the real library APIs. The class should compile against the actual Glide and androidx types so that the shared fallback path still works.

Today `ResourceDefaults` holds a cache built as `androidx.collection.f_2(0)` and builds its default `DecodePath` with a `transcode.Transcoder(0)`. Neither name matches a real type in androidx.collection or Glide. The cache is keyed storage with an initial capacity of zero, and the right type for that is `ArrayMap`. The fallback path is Object to Object with no decoders, so the transcoder should pass the resource through unchanged. Glide's `UnitTranscoder.get()` singleton does exactly that, and it is typed as `ResourceTranscoder`. That is better than making a new instance, because the intent reads more clearly.

The `pending` reference, the empty decoder list and the singleton decode path stay as they are. Several Kotlin API files around this are also moving from unclear import names to the real Retrofit and RxJava types, so this is part of the same cleanup. A test should build `DEFAULT` and confirm it compiles and loads. It should also confirm that a decode through it fails because there are no decoders, and does not fail on a bad transcoder.